In the brightness-summing loop of YuvBrightness, the variable named `y` is the read position in the luma plane, while the actual luma sample sits in a variable called `y1`. That reads backwards next to the YUV maths and the comments, and invites mistakes when the conversion is edited. Please give the luma value and the luma index clear, fitting names without changing any result.

Right now `y` starts at 0, indexes `yuv` to fetch each luma byte and is incremented once per pixel, so it is really a luma position. The luma value itself is computed into `y1` as the byte minus 16, clamped at 0, then scaled by 1192 into `y1192`. In a YUV-to-RGB routine, anyone reading `y` expects the sample, not the offset, and the chroma pointer is already called `uvp`. So I rename the index to `yp` to match `uvp`, and let `y` hold the clamped luma value. `y1192` keeps its name, since it still reads as "y times 1192". I considered a longer name like `lumaIndex`, but `yp` sits naturally beside `uvp` and keeps the dense fixed-point lines short.

This is a pure rename inside the method. Only a few lines change: the declaration, the byte read, the clamp, the multiply and the increment. The shadowing risk needs care. The new `y` is declared inside the inner loop, so the outer `yp` must be renamed everywhere first, or the method would not compile, since Java does not let one local variable shadow another. Nothing outside the method depends on these locals. A test should feed a few fixed NV21 buffers and check that the returned sum is exactly the same as before. Useful inputs include luma below 16, which hits the clamp to zero, and luma 235 with neutral chroma, which the comment says gives 254 in green.